Complex mode has almost no test coverage. Only a product with the imaginary unit is checked, so entering a number in polar form, or taking a conjugate from the options menu, could break without anyone noticing. I want tests for both. Typing 2, the angle sign and 90, then equals, should show 2i. Choosing the conjugate from OPTN and entering (2+3i) should show 2−3i. The conjugate lives in a menu that only the simple keyboard style offers, so its test has to run with that style. Both are everyday complex-mode actions and should stay working.

The existing complex test switches the screen to CalcMode.COMPLEX, runs the pending fragment transactions, and enters a product that uses SHIFT ENG as i. It then reads the ComplexDisplayFragment output through ExpressionConverter.toRawString and expects "2". That test only covers i on the default keyboard. I plan to extend it to polar entry and rename it to match. Another test then covers the conjugate.

For polar form, I clear and type 2, SHIFT (-), which is ∠ in this mode, then 9, 0 and equals. The expected raw string is "i×2". That pins two things. The angle sign has to be reachable from SHIFT (-) in complex mode. The cosine of 90 has to come out as an exact zero rather than a tiny leftover real part. This probably also relies on degrees being the default angle unit, which I still need to confirm in the settings defaults.

The conjugate is harder, because OPTN exists only on the simple keyboard, where ALPHA ENG gives i. I write "simple" to pref_key_keyboard_style in the default shared preferences. I use commit() rather than apply() so the value is stored before the next step. Then I rebuild the MainScreen activity, since the keyboard style is probably read at creation. I switch to complex mode and press btn_calc, which I take to be OPTN on that layout. Rather than driving a real popup, I take the latest menu from ShadowPopupMenu and call its click listener on the item with id btn_two, which stands for Conjg. Reusing button ids for menu items is unusual, so the Conjg comment is worth keeping. After that I type (2+3i) and equals.

The expected text is "2–i×3". The minus is the en dash that toRawString emits, so the assertion has to use that character and not an ASCII hyphen. The test reassigns the shared screen field. That is fine only if each test gets a fresh activity, which I should check in the setup. The persisted style preference could also leak into later tests if Robolectric's state is not reset between them. Alongside this, MainScreenTest gains tests for tapping a result and for the ENG format dialog. That lines up with the presenter renaming evaluateDecimal to an overriding applyEng.